The binding classes for our layouts, such as the two-image CMS home view, implement an opaque interface called c_2 and look up their child views through d_2.a. Readers cannot tell what these types are. The bindings should be expressed in terms of the standard AndroidX view binding types so they read like ordinary view binding code. The lookup and missing-view behaviour should stay exactly as it is.

Today HomeCmsTwoImageBinding declares that it implements t.c_2. Inside its bind logic, each child view (container_Middle, iv_activity_left, iv_activity_right, ll_acitivity_enter) is fetched with d_2.a(rootView, id) and cast. A null result breaks out of the missingId block, and id is set before every lookup so it still names the view that failed. The names c_2 and d_2 are unclear. They appear to play the roles of the view binding interface and its lookup helper, and the same pattern runs through the notice, map and mine CMS bindings and probably others too.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.a. I'm keeping the `a` method name rather than switching to findChildViewById. That keeps the change to a rename of the types only, but it means I need to confirm that the ViewBindings class on the classpath exposes `a` with the same (View, int) signature. I also need to check that ViewBinding's contract matches what c_2 required of getRoot. The control flow, the ids (including the misspelled ll_acitivity_enter), and the null-check order stay untouched.

Every other binding that still references c_2 or d_2 has to change the same way, or the build ends up with mixed types. A test should inflate the layout and check that bind returns non-null fields. It should also check that when one id is missing, the reported name is that view's resource name.